The SDK's result callbacks use bare integers for request codes: 1 for login, 2 for pay, 4 for logout, 6 for share, and 22–24 for real-name auth and linking. Callers then switch on those same magic numbers. This is hard to read and easy to get wrong. Request codes should be named, shared values that producers and consumers both refer to.

In WelcomePresenter, the SDK callback switches on requestCode and treats `case 1` as the login result. Only the comment "登录请求" and the log message "登录结果" say what 1 means. The same literal 1 appears in MainActivity. DHPlatform and DHPlatform2uc pass 1, 2, 4, 22, 23 and 24 into checkReady and onDHSDKResult, and the share activity matches on 6. Nothing ties a consumer's case value to the producer's value except that both sides happen to type the same number.

I'll refer to the shared constant in com.dh.DHSDKConst, REQ_LOGIN, here and everywhere else. An enum would force every switch and callback signature to change. An int constant keeps onDHSDKResult's int parameter and still works as a switch label, provided it is a compile-time constant. That condition needs a check. The value must stay 1 so behaviour does not change. A test should confirm that a successful login, resultCode 0, still reaches the login branch.